Loading more members in the classification creator list can silently skip a page. If a later page fails, either with a non-"200" error code or a network error, the next scroll-to-load asks for the page after it, so those rows never appear. Also, after a follow or unfollow succeeds, the attention flag can end up wrong. A failed page should be retried, and the flag should match what the server confirmed.

The list request handler treats a failed first page by clearing the adapter so the empty view shows. A failed later page keeps the loaded rows, but leaves `CurrentIndex` unchanged. The index is probably incremented before a load-more request, so the next load-more moves past the failed page. `onError` has the same gap: it only hides the image view and logs. The fix is to step `CurrentIndex` back by one whenever a page after the first fails, both in the non-"200" branch and in `onError`. The `CurrentIndex > 1` check in `onError` keeps a failed first page at 1. I want to confirm where the index is incremented and that pull-to-refresh resets it to 1, so this decrement cannot go below 1.

In the attention callback, the local flag is flipped from whatever `item.getIsAttention()` reads when the response arrives, not from the request that was sent. If the item changes in between, for example through a quick second tap or a refresh that rebinds it, the "200" reply flips it the wrong way. Basing the flag on `params.get("OP")` ties the result to the operation sent: "AddAttention" sets 1, anything else sets 0. I need to check that `params` is effectively final and still holds the same map when the callback runs. Tests should pin down two things. First, a failed page 2 followed by another load-more asks for page 2 again. Second, an AddAttention reply sets the flag to 1 even if the item already reads 1.